The premium bonus roulette purchase fragment still imports the RxJava 2 packages (io.reactivex, rxkotlin). It also pulls RoulettePurchaseCanceledException from the old premium core package. The rest of the app, survival included, is moving to RxJava 3. This file needs to build against RxJava 3 and the v3 roulette exception types, so that the old RxJava 2 dependency can be dropped. Purchase, cancel and error behaviour should stay as it is.

The fragment's presenter logic runs purchase and spin calls with Schedulers, AndroidSchedulers, subscribeBy and addTo into a CompositeDisposable. All of these come from the RxJava 2 packages and rxkotlin. The survival view models are being moved to the io.reactivex.rxjava3 equivalents. Mixing the two versions here would not type-check once the use cases such as Purchase and GetSpinResult probably return RxJava 3 types. So I'm swapping the imports for their rxjava3 counterparts rather than adding adapters or keeping both libraries. The call sites use the same names in RxJava 3, so probably no body changes are needed. I still need to check for any operator whose signature differs, for example null handling in subscribeBy lambdas.

The cancel exception now lives under premium.v3.core.exceptions. RoulettePurchaseErrorException comes from premium.v3.presentation.fragment, so I import both explicitly. The file itself stays in the non-v3 presentation.fragment package. I should confirm that those v3 classes exist and that whatever throws them uses the same types, otherwise the type checks for cancel vs. error silently stop matching. A test should pin down three things: a canceled purchase is still treated as a cancel and not reported as an error, a purchase failure is reported through PremiumRouletteAnalytics with PurchaseErrorInfo, and disposing clears subscriptions.